The add-on list adapter, and several sibling classes, compare strings through an unclearly named Kotlin class with single-letter methods such as `g` and `c`. It also builds its Glide image options with an explicit transformation array and a two-argument `transform` call. This is hard to read and fragile against the libraries' public surface. The code should use the public Kotlin string functions and the ordinary Glide options call. Behaviour must not change: empaneled users still see no prices, matched case-insensitively, and images are still center-cropped with rounded corners of 12.

Right now `onBindViewHolder` hides the add-on price when `StringsKt__IndentKt.g(this.userType, "empaneled", true)` holds. The intent is a case-insensitive equality test. The class name is unclear, and `g` tells a reader nothing, so anyone maintaining this has to guess. The public `StringsKt.equals(a, b, ignoreCase)` says exactly what is meant. The same swap applies elsewhere: `BundlingAddOnsAdapter`, `AddOnSelectionListener`, `SelectedAddOnsResponseListener` and `VendorListItemAdapter` use `equals` with `true`. `AddOnsApplyClickListener` uses `c(..., "1", false, 2)`, which becomes `StringsKt.contains(shippingFlag, "1", false)`. There the trailing `2` is dropped and the test stays a containment check, not an equality check. Each file's import changes to `kotlin.text.StringsKt`.

The Glide options currently wrap `new Transformation[]{new CenterCrop(), new RoundedCorners(12)}` in a `MultiTransformation` and pass `true` to `transform`. `MultiTransformation` takes varargs, so the explicit array and the `Transformation` import can go. The two-argument `transform` is probably not meant for callers. The one-argument `RequestOptions.transform(Transformation)` already marks the transformation as required, so dropping the flag should keep the same semantics. I still want to confirm that against the Glide version the project uses. I'll update the comment to say `transform` itself marks the transformation required.

The order of CenterCrop then RoundedCorners must stay, since rounding before cropping would clip the corners. A test should pin down the empaneled branch in mixed case, for example "Empaneled", hiding the price, and any other user type showing it. A null `userType` should not match and should not throw. For the image request, a check that the options carry a required MultiTransformation with both steps is enough. Other files still reference the old helper and need the same sweep.